The `shoot` helper behind the attach sheet's camera option spells out the launcher type with its fully qualified package name, while the rest of the file uses imports. Tidy the signature so it reads like the surrounding code, with no change in behavior.

Right now `shoot(ctx, camera, captureUri)` takes its launcher parameter as `androidx.activity.result.ActivityResultLauncher<Uri>`, written out in full. The file already imports `PickVisualMediaRequest` from the same `androidx.activity.result` package, so the long name is just noise. My plan is to add an import for `ActivityResultLauncher` next to `PickVisualMediaRequest` and shorten the parameter type. Kotlin resolves both forms to the same class, so callers and runtime behavior stay the same. I'd rather import it than add a typealias, because a typealias would be heavier than this small cleanup needs.

I still need to check that no other `ActivityResultLauncher` is imported or declared in this file, since that would clash with the new import. I'm not planning a new test. The existing build and any camera-capture tests should pass unchanged, because only the signature's spelling changes.